The activities are full of explicit casts on findViewById results, such as (RelativeLayout), (ProgressBar) and (LinearLayout). The IDE flags these as redundant casts, and they clutter the setup code. The view lookups should read cleanly and behave exactly as they do now.

In Absen's onCreate, the progress wrapper, the progress bar and the home layout are fetched with findViewById and then cast explicitly to RelativeLayout, ProgressBar and LinearLayout. Other lines in the same method, such as linearLayoutAbsenMasuk and lLIzin, already skip the cast. findViewById is probably generic with a bounded return type in the support library in use, which lets the compiler infer the target from the field type. If so, the casts add nothing and I can drop them; a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. lLHome is assigned twice in a row. That duplicate is harmless, and I leave it alone so this stays a pure cast cleanup.

The same pattern shows up in RevisiAbsen, GoHome, AturJadwal, AturKomplaint and other files, including dialog.findViewById calls on final locals. I apply the same change there so the codebase stays consistent. A behavior test adds little here. What matters is that the project still compiles and each activity still inflates its views.